When both SOCKS and HTTP proxy authentication are enabled, the shared authenticator hands the HTTP proxy credentials to any server that asks for authentication, including ordinary origin servers. Non-SOCKS proxy challenges should still get the HTTP proxy credentials, but servers that are not proxies should get no credentials.

Right now, in the branch where SOCKS is enabled and system proxies are off, a single Authenticator serves both proxy types. If the requesting protocol starts with "SOCKS" it returns socksUser and socksPassword. Every other request falls through to httpUser and httpPassword. That fallthrough is the problem. A 401 from a normal web server also reaches getPasswordAuthentication with a non-SOCKS protocol, so it gets the HTTP proxy login.

The simplest fix is to check getRequestorType() in the fallthrough. Return the HTTP credentials only when the requestor is RequestorType.PROXY, and return null otherwise, which tells the JDK that no credentials are available. I keep the SOCKS branch as it is. The surrounding comment also needs updating to say that other servers get nothing.

The else branch, meaning only one kind of authentication is on, probably has the same fallthrough and still needs a look.

Tests should check three cases: a SOCKS request gets the SOCKS credentials, an HTTP PROXY request gets the HTTP credentials, and a SERVER request gets null.